Dialogs that need a toolbar with a title and a close button as its back arrow, plus a custom action when it is tapped, have no single call for this on the base dialog fragment. Screens such as the new insurance list flow need that combination without rebuilding it each time.

BaseDialogFragment already has several setupToolbar overloads that forward to setupDialogToolbar. One takes a title, colours and a back icon. Another takes a navigation icon and a click callback but no title. None covers the common case of a titled dialog whose close icon runs caller code, such as closing the sheet or sending an analytics event. So callers either drop the title or reach into setupDialogToolbar with named arguments themselves.

I'll add another thin overload taking toolbar, title, closeBtn and listener. It forwards to setupDialogToolbar with title, backIcon = closeBtn and onBackClick = listener, so the existing defaults for colours still apply. I'm not changing the existing overloads. The parameter list (Toolbar, String?, Drawable?, lambda) has to stay distinct from the (Toolbar, Drawable?, lambda) overload to avoid ambiguity, and the nullable title should probably behave as it does in the other overloads. A test should check that the title appears and that tapping the navigation icon invokes the listener.